In DialogDismissListener.onClick, each switch branch first copies this.dialog into its own throwaway local (dialog, dialog2, dialog3) and only then null-checks and dismisses it. That extra noise makes a trivial listener harder to read. The code should read clearly with behaviour unchanged.

Right now onClick switches on index. Every branch assigns this.dialog to a fresh AlertDialog local, passes that local to Intrinsics.checkNotNullParameter with a label, and calls dismiss on it. The labels are "$detailDialog" for case 0, "$frameCategoryDialog" for case 1 and "$ratioCustomDialog" for the default. The locals add nothing. They are never reassigned, and this.dialog is the same reference each time. The numbered names only suggest a difference that isn't there. I'll use this.dialog directly in both the check and the dismiss call, and keep the three distinct labels so any null failure still names the right dialog.

I could fold the three branches into one, since they differ only by label. I'd rather not, because that changes what the check reports and blurs which dialog a given index means. The same inline-the-alias cleanup goes into the sibling callbacks (StickerFragmentCallback, EditActivityCallback, SlideShowClickListener, ActionCallback) for consistency.

A test should confirm that each index dismisses the dialog. It should also confirm that a null dialog still fails with that branch's label.